The neighbors-power query can leave the user stuck or mislead the caller. If the request fails with any error other than a timeout, the waiting dialog stays on screen and the listener is never called. Also, when the server answers with code "0" but the power list cannot be parsed, the listener is still told "0" (success) with no list. Every query should end with exactly one callback: a non-timeout request error or an unusable code-"0" reply should report "-1" with a fitting message and close the dialog, and timeouts should still report "-2".

Right now the error handler in ConsultaWebPotenciaTask, when the timeout flag is still set, only does anything if the error's simple class name contains "TimeoutException". It then dismisses the dialog on the UI thread and reports "-2" with the timeout message. Any other error falls through silently, so the dialog stays up and the caller waits forever. In the response handler, returnResponse is set once the code is read. If getWebPotencia then throws, the catch picks messageUI, but the final check only asks whether returnResponse is non-null. So the listener gets "0" with a null list, which callers will likely read as success.

For the error path, I keep the class-name test but store it as a boolean, isTimeout. I always post the runnable that dismisses the dialog, then choose "-2" with error_timeout or "-1" with error_network_connection_failed. I considered dropping the name test and always reporting "-1", but "-2" has its own meaning in the class contract and should stay separate. The outer timeout-flag check does not change.

For the response path, I could treat a null resources list as failure. But that ties the outcome to what getWebPotencia returns and not to whether it finished. So I add a parsed flag, set only after the list and the description have both been read. Code "0" is passed to the listener only when parsed is true. Any non-"0" code is still passed on with null data even if later parsing failed, since its meaning does not depend on the list. A code-"0" reply with a failed parse then goes to the branch the existing comment describes as reporting "-1" with the catch's message. I should check that branch really does that and also dismisses the dialog. The class doc and inline comments need updating to match the new "-1" meaning.

Tests should cover four cases. A non-timeout request error gives "-1", the connection-failed message, and a dismissed dialog. A timeout error still gives "-2". A code-"0" reply with a malformed list gives "-1", not "0". A non-"0" code is still passed through with null data.